Users who install the app from an invite link, and open it for the first time after install, do not get their invite's referral data. Facebook deferred app links are not consulted at all. The SDK should read the deferred app link and pull out the GetSocial token carried in the link's query (gs_token). When no deferred link exists, nothing should be reported, so invite attribution works for freshly installed users.

Today the invite flow covers email, SMS, server-configured and app plugins, the smart invite screen and the referral data that reaches the invited user's app. Nothing asks Facebook's deferred app link API what link, if any, brought the user in. So a token carried in a deferred link such as "myapp://open?gs_token=abc123" is lost. I plan to add a small utility in the core util package, probably named AppLinkData. It wraps com.facebook.applinks.AppLinkData's deferred fetch, parses the gs_token query parameter, and hands the token to a callback. It should not hand back the raw link, because callers such as TrackInstall probably only care about the token. The Facebook class shares the same simple name, so the test refers to it fully qualified. Whether and how TrackInstall should use the token still needs a look.

The key edge case is a missing deferred link. The Facebook API then reports null, and my wrapper must not call the callback at all. That is better than passing null, so callers don't need null checks. A link without gs_token probably also deserves thought. The test sets Facebook's deferred link on com.facebook.applinks.AppLinkData first to a URI with gs_token=abc123 and then to null. Both calls collect into one list, and the test asserts the list reads exactly "[abc123]". That pins both the parse and the silence when there is no link.